Views built on a source document, such as forms and expression panels, cannot tell when its text changes. Each one would have to poll or rebuild by hand, so they go stale after a reparse or an edit. Views need a way to be told after every text change so they can refresh. Form code also needs to remove an element from outside the package, including an element that was never put into the document's text.

Today a Document changes its text in two places. The full reparse hands the text to a new Parser. The incremental replaceText splices mText, shifts the offsets of the elements after the edit, and bumps mModifCount. Neither path tells anyone. The master/details form probably needs to rebuild its tree when the document changes, and it cannot learn of changes without a hook. I'll follow the Swing convention and keep a list of ChangeListeners. At the end of both text-changing paths I'll fire one ChangeEvent, after the tree is rebuilt or shifted, so listeners never see a half-updated model. I choose ChangeListener over a custom listener type because the UI code already works in Swing terms and a bare "something changed" signal is enough; mModifCount stays available for anyone who wants to detect staleness.

Firing goes over a copy of the list. A listener that adds another listener, or a handler that edits the document again, then cannot break the iteration. Re-entrant edits do fire nested events, which is acceptable.

removeElement must become public for the form's remove button. Its current code always calls replaceText with the element's offset and total length. An element that is not adopted has no meaningful offset in this text, so splicing at that position would corrupt the document. I'll guard the text removal with isAdopted(). A detached element is then only unlinked from its parent, while an adopted one loses its text and, through replaceText, fires a change.

Tests should check three things. Both reparse and replaceText notify the listeners. Removing an adopted element drops its text. Removing a non-adopted element leaves the text alone.